The record-asset option rows on TV (options grid) and mobile (options list) expose the same views under different accessor names, for example logo, subtitle, quality and rating. Shared code therefore cannot fill both rows the same way, and the mobile holder cannot hand out its root view for accessibility descriptions. Both holders should offer one consistent set of accessors.

The view holder in RecordAssetBinder overrides getSubtitle, getLogo, getQualityIndicator and getRatingIndicator. The TV holder in RecordingOptionsPresenter calls its image accessor getLogoView. With naming this uneven, the row-filling logic, probably RecordOptionRow and its accessibility subclasses, has to branch by platform or repeat itself. Neither holder offers its root view, and that view is the natural target for a content description. I am introducing one shared holder contract that both classes implement. It has getRootView, getContentLayout, title, getSubtitleView, getImageView, getQualityView and getRatingView. I am renaming rather than adding adapter methods, so there is one name per view.

In this holder, getRootView returns itemView, and the renamed getters keep returning the same fields as before. The TV holder returns its view and renames getLogoView to getImageView. Every caller of the old names still needs updating. A test should check that each accessor returns the expected view on both platforms, and that the root view is the holder's item view.